The onboarding screen and its test wire up the messaging-token callback through a local task helper with unclear member names (`a`, `b`). This should move to the standard Play Services task API, so that the token flow is readable and matches the library the messaging code already uses. The failed-token test should also check the stored token at a point where it proves something.

Today InfoActivity builds a `TaskCompletionSource` from a local package, reads its task through the field `a`, and registers `TokenListener` with `b`. `TokenListener` implements a nested `Task.OnCompleteListener` from that same local type. I want to switch all three to the `com.google.android.gms.tasks` classes: `getTask()`, `addOnCompleteListener`, and the standalone `OnCompleteListener` interface. Renaming the local members instead would still leave a parallel task type next to the real one. The `messaging.l.execute(...)` path stays as it is. I still need to check for any other users of the old local task types.

In `failedTaskStoresNothingAndOnboardingGoesOn`, the test needs the same API change. I also want to reorder it. At the moment it compares the stored token before tapping `nextButton`, which comes right after `setException` and shows very little. Checking it after the tap pins down two things: a failed task leaves the stored token unchanged even once onboarding moves on, and `currentPage` still reaches 1.